The UI tests for SSO sign-in and other flows each wait for asynchronous results in their own way: hand-written fixed-count polling loops, or assertions made right away. This is inconsistent and breaks on slow machines. They should wait for conditions in one uniform, bounded way, so the tests fail clearly instead of flaking.

In the SSO test, signOn taps the sign-on button, then builds a generateSequence that pauses 100 ms per step. The sequence is capped at 100 steps. It maps each step to the first SsoLoginFragment's webView and takes the first one whose shadow has a lastLoadedUrl. If that never happens, first() throws NoSuchElementException. That error says nothing about what was awaited, and the retry bound and interval are hard-coded here as well as in loops in several other tests. The test harness already offers app.await for text. The other tests are being moved to a lambda form of app.await that returns the value or null, and to app.until for booleans. I'll use the lambda await here too, so every test shares one timeout policy.

The lambda finds the fragment, follows the view model's state to its webView, and keeps it only once a URL has loaded. Anything missing along that chain yields null, and the wait keeps polling. Wrapping the call in checkNotNull turns a timeout into a clear failure rather than a null web view passed on to OkHttp. The form post and the redirect handling after this stay the same.